Loading saved counters in CounterListModel.getCounters() goes through an untyped Object and a raw List cast, which produces unchecked-conversion warnings and hides the element type. The stored counter list should be read back as a properly typed list of CounterModel, with no change in behavior.

Right now getCounters() returns the cached list if it is non-empty. Otherwise it calls Hawk.get with the "COUNTER_LIST" key and a new ArrayList default, stores the result in a plain Object, null-checks it with Intrinsics.checkNotNullExpressionValue, and assigns it to this.counters through a raw (List) cast. The raw cast discards the CounterModel element type, so the compiler flags an unchecked conversion. I'd rather say plainly what the stored value is supposed to be: a List<CounterModel>.

I'll call Hawk.<List<CounterModel>>get so the result is typed at the call, assign it straight to this.counters, and then run the same null check on the field with the message unchanged. The check now happens after the assignment, not before. That doesn't matter here, because a null still fails immediately, before the following isEmpty() call. Hawk's generic get still can't confirm the element type at runtime, so a mismatch would only surface later, just as it does today. Nothing else in the method needs to change.